The adapters guard their arguments through helpers with unclear names, such as o3.g_2.f and o3.g_2.e, and some go through runtime.KotlinIntrinsics instead. That makes the code hard to read and inconsistent. All of these null checks should use the standard Kotlin runtime intrinsics under clear names, so reviewers can see at a glance what each guard does.

In the premium carousel's onBindViewHolder, the holder is checked with o3.g_2.f. The item fetched at getAdapterPosition() modulo items.size() is checked with o3.g_2.e. From the call sites and their string labels, f appears to be the parameter non-null check and e the expression-value check, though I still need to confirm that. Other adapters and ItemClickListener use the same pair. PickedImageAdapter goes through runtime.KotlinIntrinsics.checkParameterNotNull and checkValueNotNull instead. I'll move every site to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and checkNotNullExpressionValue, and keep each label string exactly as it is, because those strings appear in the exception messages. I won't keep the local wrappers: their names say nothing, and two of them already do the same job.

Behaviour should stay the same. A null holder or item still throws, and an empty list still throws ArithmeticException from the modulo before the item's null check runs. Each touched file needs the import. Afterwards I'll search the project for any remaining o3.g_2 or KotlinIntrinsics callers before removing those helpers. A test should confirm that passing a null holder still throws with "holder" in the message, and that binding position 10 over four features still shows the third one.